Several screens set view visibility with bare numbers, 0 for shown and 8 for hidden. Comments then have to spell out what those numbers mean. I want these calls to read as named visibility states, so the code explains itself and is harder to get wrong.

In VideoAnalysisAdapter, the bind code shows or hides imageView and imageLabel depending on whether dataDTO.getImagePath() is null. It does this by passing the raw ints 0 and 8 to setVisibility. The comment above that block exists partly to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in OtpDialogFragment, DayWiseKmAdapter, MaintenanceAlertAdapter, AnnouncementDetailFragment and StatusReportActivity. I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants, because the platform already defines those names. The values are equal, so behaviour shouldn't change at all.

The comments still need their numeric glosses trimmed. I keep the parts that explain why, such as the reset of a recycled holder or the image view that can't be tapped. In this file, View is probably already imported, since a View.OnClickListener is used nearby. Each other file needs the same import check. A test should confirm that a row with a null image path still hides both views, and that a row with a path shows them.